The backup settings screen's "save password" button does everything inline: it encrypts the typed password, sends it to the settings view model, clears the field and shows the "Пароль сохранён в Keystore" toast. The crypto helper's own notes already say the shared inspection action handler writes the stored password, but the encryption routine still sits in the crypto object and the screen bypasses the handler. I want this action to go through that shared handler, with the crypto object only reading the password back. What the user sees must stay the same: the button is enabled from four characters, and saving stores, clears and confirms.

In LocalBackups, when encryption is on and backupPasswordEnc is blank, the password is held in a remembered string through a `by` delegate. The button's lambda calls Crypto.encrypt, dispatches TextStyleUpdater with the encrypted text and 7, resets the field to empty and shows a Toast. Crypto.encrypt creates the AndroidKeyStore key under KEY_ALIAS on first use and returns Base64 of IV plus AES-GCM output. Its doc comment already points to app.inspection.ActionTask case 1 as the writer, so the code and the description disagree.

I'll have the button call ActionTask(password, viewModel, context, 1).invoke(). Because the handler has to clear the field after saving, it needs the MutableState itself and not a copied string. So the delegate becomes a plain `val password = remember { mutableStateOf("") }`, and the text field and the enabled check read and write password.value. The `>= 4` length rule stays on the button. The Toast and Crypto imports are no longer needed here, and Crypto drops encrypt along with its KeyGenerator and KeyGenParameterSpec imports, keeping only decrypt. I still need to confirm that ActionTask case 1 really generates the key if missing, encrypts in the same IV-plus-ciphertext Base64 format, dispatches TextStyleUpdater with index 7, clears the state and shows the same toast text. I also need to check that nothing else calls Crypto.encrypt.

A test should cover several things. The button is disabled at three characters and enabled at four. After a click, the field is empty and the view model receives a TextStyleUpdater with 7 and a non-blank value. Crypto.decrypt of that value returns the typed password. Once backupPasswordEnc is no longer blank, the screen switches to the "Пароль сохранён (Android Keystore)" row.